The tag collection view has three problems. Tapping the count info builds the localized "times copied" message but never shows it to the user. Whether suggested tag collections are blurred for non-premium users is still read from a local settings value, while we want it driven by remote config so we can switch it without a release. And the view still calls the old getter-style helpers on GeneralUtil for Gson and the blur effects and filters. Those helpers are now exposed as plain properties, so the view needs to match that shape and keep compiling.

In the companion's `showCountInfo`, the formatted `R.string.count_info` text, with the copy count rendered through the `R.plurals.times` plural, is handed to `GeneralUtil.getLocalizedString`. That call only produces a string, so the tap has no visible effect. What the user should get is the message in a dialog. The fix is to pass the same formatted text to `GeneralUtil.showAlertDialog`, leaving the arguments as they are. I still need to check that its signature accepts what the call passes today, in particular the trailing arguments after the message.

`shouldBlur()` combines `alwaysBlur`, the premium check, a blur-enabled flag, `skipBlurCheck` and the source exclusions. Today the flag comes from `PreferenceStore.Settings.getInstance().blurEnabled`, which is device-local. I'm switching it to `RemoteConfigParam.BlurTagCollectionsParam.readValue().blurEnabled` and leaving every other clause untouched, so premium users and user-created, preset and advance-created sets keep their current behaviour. This drops the last `PreferenceStore` use here, so its import goes and `RemoteConfigParam` is imported instead. I should confirm the param's default when remote config hasn't fetched yet, because that default decides whether chips blur on a first launch.

The remaining edits follow `GeneralUtil` now exposing `gson`, `blurEffectMedium` and `blurFilterNormal` as properties. The analyze and edit intents build their JSON through `GeneralUtil.gson`. Chips blur through `blurEffectMedium` on API 31 and up, and through `blurFilterNormal` below that. `getBlurQuality()` stays a function. The same rename runs through the caption, post-plan, fragment and data-provider classes. The Java walkthrough fragment reaches the property as `GeneralUtil.INSTANCE.getGson()`.

The one subtle case is the un-blur path below API 31. It clears the layer type and mask filter only when `chip.paint.maskFilter == GeneralUtil.blurFilterNormal`. In Kotlin that is `equals`, which for a mask filter is probably identity. The check only matches if the property hands back the same instance that was set earlier, so I need to verify it is a stored value rather than a computed getter that builds a new filter on each read. If it isn't, recycled chips stay blurred. The guard also deliberately leaves any other mask filter on the chip alone, and that behaviour stays as it is.

Tests should cover these points:
- Tapping count info puts up a dialog carrying the pluralized count.
- `shouldBlur()` follows the remote param, for example false when the param is off for a non-premium suggested set, and stays true when `alwaysBlur` is set.
- Reading `blurFilterNormal` twice yields the same instance, so a chip rebound from blurred to unblurred below API 31 ends up with no mask filter and `LAYER_TYPE_NONE`.
- A Gson round-trip of `TagAnalyzeActivityInput` through `GeneralUtil.gson` still parses on the receiving side.